Several Robolectric test classes for the app each carry their own private copies of the same steps. They sign up a cloud user, start the app from the launcher, sign in through the sign-in screen, open a drawer item and let the looper settle, and poll with sleeps until a dialog or screen appears. The copies have drifted: some assert that sign-up succeeded and some do not, and each resets a different slice of the static remote state between tests. I want the upgrade-and-billing tests to use one shared set of steps and one full per-test reset, so every test class behaves the same way.

Today the upgrades test carries a private signUp that takes an email, a kit and a features map, and asserts that the callback error is null. It also has its own start(), and a signIn that clicks through the sign-in screen by hand, typing into signin_email_text and signin_passwrod_text. shutterButton calls performItemClick on the drawer at item + 1, idles the main looper, then digs the fragment out of main_content_frame_parent. nextDialog and the purchase flow loop up to 200 times, each pass sleeping 10 ms and idling the looper. Of the static remote state, setup clears only BlePinoutInfoMgr.gBleService. The maps/logs and shutter-mode test classes repeat much of this, including the same AVUser sign-up block.

The cost is drift, not one failing test. MapsLogsTest's sign-up callback swallows errors, so a broken sign-up there would surface later as a confusing failure. Each class resets the static remote state differently, even though the statics outlive a test within its class. A shared helper class, with a new-process reset and a sign-up that takes an arbitrary map of record fields, fixes both problems in one place. I'd rather move to that than keep patching each class's private version.

The sign-up helper takes a Map<String, ?> of fields instead of kit and features parameters, because other classes need to put different fields on the record. Here the calls become Map.of("kit", ..., "features", ...). The local signIn wrapper keeps its signature and its HomeActivity return type, so the tests that use it don't change. It still signs up, logs out, and then hands the UI walk to the shared signIn with "secret1", the same password the shared sign-up sets.

The shared reset does more than clear gBleService. It also empties the accessed and scanned device lists, sets the selected group to 0, and nulls both GPS location statics. That broader reset should be harmless for the upgrade tests, since they connect no remotes, but I'll check that nothing here relied on state left over from an earlier test. The drawer steps become shared too: openItem for a numbered item, openProfile for the header row, and row for reading an adapter row. I'm assuming openItem keeps the item + 1 offset, idles the looper and returns the fragment, because shutterButton now casts its result to MainFragment. openProfile presumably clicks position 0 and launches the started activity. Both need a look to confirm they match the inline code they replace.

The polling loops become a call to a shared await with a condition. One edge case matters here. The old loop silently gave up after 200 passes and let the following assertion fail. I need to check what await does when its condition never turns true: a wait that never ends would be worse than the current behaviour. nextDialog now declares throws Exception to match. Once the imports of SignUpCallback, BlePinoutInfoMgr and the local idle() helper have no callers, they go.

The test assertions themselves stay untouched, so the proof is that every upgrade test still passes. That covers the drawer lock icons on items TIME_LAPSE through 10, the volume-key refusal, the purchase error message text, and restore from the profile screen. The other classes that adopt the shared steps must pass as well. MapsLogsTest now asserts that sign-up succeeds, where before it ignored the error. If that suite still passes, running tests in one class in sequence shows that the fuller reset doesn't break anything.